ViewportAutoexposeHelper still types the viewport it works on as the old Viewport class. Now that the viewport type a scene uses is Settings2, the helper no longer lines up with the shared lookup it inherits. Autoexpose should keep working against the scene's current viewport.

Both isExposeRequired and autoexpose call findViewport(owner) and store the result in a local typed as Viewport. Then they call getClientArea and translateToParent on it to get the visible bounds. The shared NodeHelper base now returns Settings2 from findViewport. It walks up from the part's root figure to the first Settings2. ActionController builds its root as a Settings2 as well. So assigning that result to a Viewport local no longer fits. The simplest fix is to type both locals as Settings2. Casting back to the old Viewport would break at run time, because the scene never builds one. Settings2 has getClientArea, and it is a TreeNode2. I assume translateToParent comes from there, but I still need to check that.

One edge case: findViewport returns null when no Settings2 sits above the figure. Both methods would then fail on getClientArea. That was true before as well, and this change leaves it alone. Further down, the code probably scrolls through getViewLocation and setViewLocation. With Settings2, setViewLocation does nothing when active is false, which matters for scenes kept over a photo. A test should put a part under an ActionController and check that isExposeRequired uses that viewport's client area.